In the company list screen, loading more entries by pulling up is unreliable when a page request does not succeed. If the request fails, or the server answers that there is nothing more to load, the page counter has already moved on. The next pull-up asks for a later page than intended, so pages are skipped, and after repeated "no more" answers the counter keeps drifting. A failed or empty page load should leave paging where it was, so that the next pull-up retries the same page and a later refresh still starts cleanly.

Right now refreshHotInfo increments times and then calls gainEnterpriseList with the new page number. The counter never comes back down. In failed, the fragment only closes the dialog and stops the refresh. In the handler that checks t.code == 1006 and shows "没有更多了哦" when times != 1, it does the same. So once a page request fails or comes back empty, times stays one ahead of the data actually shown. Only initEnterpriseData and the pull-down refresh path put it back to 1.

I want to roll times back by one when a pull-up request ends without data. I don't want to decrement whenever times > 1, because failed is probably a shared callback. The province, city and category requests likely go through the same presenter, and one of them failing would otherwise rewind the page counter for no reason. So I'll add a pageRequested flag. refreshHotInfo sets it, and only a callback that sees it set, with times > 1, decrements times and clears it. The success path clears it too, before it chooses between replacing the data (times == 1) and appending it. Both page-1 entry points, initEnterpriseData and the pull-down path that resets order and times, clear it as well, so a fresh load never carries a stale pending state. In the 1006 handler the rollback has to come after the toast check, so the "no more" message still sees the page number that was asked for. Separately, the adapter's ClearDataNull now tolerates a null placeholder list. Whether these load paths reach it with a null list still needs a look.

A test should pin down five things. A failed pull-up followed by another pull-up asks for the same page. A 1006 answer shows the toast and leaves the next request on the same page. A successful pull-up advances normally. A failure from an unrelated request leaves times unchanged. A failure on a page-1 load should also leave times at 1.